The Q&A "my asks" list, the "my answers" list and the single-post fetch in the thread API ignore the token their callers pass in. They always authenticate with the app-wide global token. When a caller supplies a different or newer token, these requests can go out under the wrong session. They should use the token each caller provides, as their signatures promise.

Right now `getQAMyAskList`, `getQAMyAnswerList` and `getPost` each take a `String token` parameter, but they build the request with `addTokenHeader(WeldemexApp.app.token)`. That leaves the parameter unused. Whatever the caller hands in is dropped, and the header reflects only the global app state when the request is built. That is probably fine in the common case where the two match. It goes wrong when a caller deliberately passes something else, or when the global lags behind a freshly obtained token. I'll pass the `token` argument to `addTokenHeader` in all three methods. I prefer that to removing the parameter: it keeps the `IThreadAPI` contract and callers unchanged, and it makes these methods behave the way their signatures promise.

Callers still need a look, because any that passed null or an empty string, relying on the global being used, would now send that value. `getPost` doesn't call `baseOnApi()`, while the other two do; I'm not changing that here. A test should check that the outgoing header carries the supplied token even when `WeldemexApp.app.token` differs.